The list that video fragments use to look up the parent menu entry for the "rurl" extra is named `AppState.tabFragments`. That name suggests fragments or tabs, but it holds `NavGroup` video menu entries. Callers should refer to it by a name that matches what it holds, so the lookups read correctly.

In this fragment, both click handlers build a `WebViewActivity` intent and pass `AppState.tabFragments.get(6).getUrl()` as "rurl". Sibling fragments do the same with other fixed indices: 9, 7, 1 and 5. `VideoGridAdapter` loops from index 1 looking for a matching code. The list's elements are `NavGroup` menu groups, not fragments, so the name misleads anyone reading these lookups. I'm renaming the field to `videoMenuGroups`. In the adapter I'm also renaming `nodeId` to `parentUrl`, because it holds a URL, not an id.

This is a pure rename. The indices, the loop bounds and the intent extras stay the same. Every reference across the project has to move together, or the build breaks. That includes the declaration in `AppState` and wherever the list is populated, which I still need to check. The hardcoded index 6 stays as it is, and so does its assumption about list length. The build compiling is the main check. A test could confirm that "rurl" still carries the URL of entry 6.